The size-formatting code in the video info screen uses names like floatForm and floatForm1 that say nothing about what they hold. The same unclear names sit in the R4K video adapter and the Kotlin item holder. Readers should see at a glance which value is gigabytes and which is megabytes, with the displayed sizes unchanged.

In getVideoInfo, the byte count from videoListItemR2.getSIZE() is divided by 1073741824f into floatForm and by 1024f * 1024f into floatForm1. Each result is then rounded to one decimal into gb and mb, and gb is shown with "GB" when it is at least 1. The logic is fine, but the names hide which intermediate is which. I am renaming them sizeInGb and sizeInMb. The arithmetic, the rounding and the gb >= 1 check stay exactly as they are, so nothing visible should change.

R4kVideoAdapter has the same two variables, and I am renaming them the same way so the two Java sites match. The Kotlin holder is different because it multiplies by 10 before rounding. There the names tenthsOfGb and tenthsOfMb fit better, and fgb becomes gb. Only local values are renamed, so no other code should be affected, though other callers may still need a look. A test could check the adapter comment's examples: 1610612736 bytes shows as 1.5GB and 524288000 bytes as 500.0MB, the same before and after.